After switching timer sections through the section picker more than once, the cube timer keeps listening to the sections it left. When a solve is added to a section that is no longer selected, its players and averages can briefly take over the timer display, for example the ao5 line, even though a different section is chosen. Each section pick should make the timer follow only the newly picked section. Changes in earlier sections should no longer reach the screen. Please also cover this in the fragment test, so that going back and forth between sections stays correct.

In BaseTimerFragment, confirming a section in the picker runs a Coroutines.main block. That block calls viewModel.getUsersLiveData and getSolvesLiveData for the current section and observes each result with userObserver and solvesObserver on viewLifecycleOwner. Nothing detaches those observers when a later pick happens. The only thing that ends them is the view being destroyed. So after picking Evening and then Morning, the same observers are subscribed to both sections' lists. Any change to Evening's solves still runs solvesObserver, and the status text gets recomputed from Evening's data.

The fix is to keep a reference to the two LiveData objects the last pick subscribed to. On the next pick I call removeObserver on them with the same observer instances, then observe the new section's lists and store those references. I'm doing it this way rather than calling removeObservers(viewLifecycleOwner) on the returned LiveData. The view model probably hands back a fresh LiveData per call, so removing observers by owner on the new instance would not touch the old one. It could also strip other observers that share the owner. Removing only our two observers from exactly the LiveData we attached them to is narrow and leaves everything else alone. The two references start out null, so the first pick just subscribes. All of this runs on the main thread inside the existing block, which LiveData requires.

For the test in CubeTimerFragmentTest, I'll pull the open-picker, choose-index, confirm sequence into a small lambda that takes an index. It waits until the player name and the stored selectedTimerSection match that index, so I can switch several times. The scenario goes like this. Pick Evening. Insert four Evening solves so that one more would produce a real average. Go back to Morning. Attach a doAfterTextChanged listener on status_text that records every value shown. Insert a fifth Evening solve. Then assert that waiting for any text other than "ao5 : -" fails, meaning the old section's average never shows while Morning is selected. The test needs the SolveEntity, assertTrue and doAfterTextChanged imports.

Some edge cases need care. The listener is attached after switching back, so the text changes from the switch itself are not counted. It stays attached for the rest of the test, so the final pick back to Evening, which puts the fixture in a known section before the delete step, does not depend on it. Using runCatching around until relies on until throwing when its condition never holds. I should confirm that is how the helper ends.